Screenshots taken by the shared test helper don't look like the app on a phone. On a device, screens whose layouts fit the system windows start below the status bar that BaseActivity tints. In the tests their content is drawn up into that strip instead. The saved PNGs should match what a user sees, with content offset by the status bar's height, so they can be trusted when reviewing screens.

Right now `screenshot` takes the window's decor view, makes an ARGB_8888 bitmap of its width and height (at least 1×1), draws the view into it and writes NAME.png. Under Robolectric nothing ever dispatches window insets. Any view with fitsSystemWindows therefore gets zero top inset and lays out from y = 0, under the area BaseActivity colours as the status bar. The cause is the missing insets, not the drawing itself.

I'd rather give the hierarchy the insets a device gives than pad individual content views by hand. Hand padding would bypass each layout's own fitsSystemWindows handling and would have to be repeated per screen. So I read the framework's `status_bar_height` dimen and build a WindowInsets with only a top system-window inset of that size. I dispatch it to the decor view, then re-measure with EXACTLY specs at the current width and height and lay out again so the padding takes effect before drawing.

A few things need care. If the identifier lookup returned 0, getDimensionPixelSize would throw, so I'm relying on the framework resources providing it. WindowInsets.Builder and Insets.of need API 29, so the Robolectric SDK the tests run on needs a look. A zero-sized root still measures to zero and the bitmap guard covers it. A check worth adding is that a fitting layout's first child sits at the status bar height in the captured screen.